Some comments in PuzzleUtils still refer to a computePath routine, but the code next to them now calls GameLogic.moveCamera. The parameter name `used` in setGlyphStyle also reads oddly for a flag that loads a glyph style. Readers should be able to understand this code without being misled.

In the probing loop, each candidate cell is written into GameState.probeX and probeY, and then GameLogic.moveCamera(originX, originY, false) is called. After that, the code reads GameState.path.size() if hasPendingMoves() is true. The comment above this call, and the one before the final rebuild, both credit a "computePath" call for overwriting GameState.path. No call by that name appears there, so the comments point readers toward a routine they won't find next to this code. I'll rephrase both comments to talk about "the path search" in general terms. The point they make stays the same: the path is overwritten on every probe, so its length and turns must be read right away, and the last search rebuilds the path for the winning cell.

In setGlyphStyle, the boolean branch applies a style when glyphStyleIds[index] > -1. Calling that flag `load` describes its role better than `used`. The rename touches only the parameter and its use inside the method, and callers pass arguments by position, so no other code needs to change. Behaviour stays identical, and there is nothing new for a test to pin down.